In ModeDispatcher, the branch that builds the single TransportPlugin uses throwaway local variables for the empty frozen list and the default setting. This pulls in an import that is otherwise unneeded. Tidy it so the construction reads directly, while keeping the same plugin and arguments.

Right now this dispatch branch builds a TimestampOffset, reads FrozenList.EMPTY_CURSOR only for its class-initialization side effect, and then puts ArrayFrozenList.EMPTY into a local called empty and Presets.DEFAULT_SETTING into a local of type Setting. It then passes those into StreamOptions and TransportPlugin. The two locals are each used exactly once and add nothing. The Setting local is also the only reason the file imports settings.Setting. I plan to pass ArrayFrozenList.EMPTY straight into the StreamOptions constructor, pass Presets.DEFAULT_SETTING straight into the TransportPlugin constructor, and drop the import.

I am leaving the emptyCursor read alone. The comment says it exists for its initialization side effect, so inlining or removing it could change the order in which classes initialize. The offset and options locals also stay. Behavior should not change, because the same values reach the same constructors in the same order. A test should confirm that this branch still returns a one-element array holding a TransportPlugin built with the default setting and an empty StreamOptions. Before removing the import, I still need to check whether anything else in the file uses Setting.